Queries that run over all verses, such as the full verse list and the bookmark listing, should give exactly one row per verse, paired with that verse's own sura and translation. A listing filtered to a single verse should name the right sura. Wrong pairings or duplicate rows break bookmarks and search.

Both `DatabaseAccessor.getAllVerses` and `getAllBookmark` pull verses together with sura and translation data. I still need to check each SQL statement. My guess is that a join condition is missing or too loose, so rows are multiplied or matched to the wrong sura. The fix belongs in the join clauses, not in filtering rows afterward in Java. `getAllBookmark` takes a caller-supplied prefix such as "verses.id=6224 and ", so the joined WHERE clause must still accept that prefix in front of it. The column order of the returned arrays has to stay stable.

The test should pin three things on the test database. `getAllVerses("none")` and `getAllBookmark("")` each return the same total of 28, one row per verse. Filtering on verse 6224 returns a single row, and its column 6 is "Ixlos", the sura the bookmark UI already shows for that verse.